The request data classes in this package, AdPointRequest1 among them, declare their properties with capitalised names such as SdegAbd and SdegEvt. Those names do not follow Kotlin's lower-camel-case convention, trigger style warnings, and read oddly at call sites. I want the properties to use conventional Kotlin names. The JSON sent to the server must keep exactly the same keys, including the capitalisation, because the backend expects them. Default values and Serializable support must stay as they are.

AdPointRequest1 is a Serializable data class. It has nine required var String properties and four val properties with defaults. SdegCtc defaults to "USD". The other three defaults are read through worpoooP_2.PooPowowP with stored keys for the adjust group, network and campaign. The property names double as the wire keys, so lowercasing their first letter by itself would silently change the JSON.

I will rename each property to lower camel case and put a Gson SerializedName annotation on each one that carries the old capitalised name. That keeps every key byte-for-byte identical. The other option is a global Gson field-naming policy, but it would affect every class the serializer handles. Per-field annotations are explicit and local. I am assuming the requests go through Gson. That still needs confirming where the HTTP client is built. If it is Moshi or kotlinx.serialization, the annotation would be ignored. The sibling classes get the same treatment: ActiveAdjustRequest, RevenueRequest, UserDataRequest, DailyBonusRequest, FeedbackRequest, WithdrawRequest and UserPointRequest1. Their Ua/Uc/Un fields stay as they are.

Every call site that uses named arguments or reads these properties has to move to the new names. The compiler will flag those. Serializable still works because the field types are unchanged. A useful test serializes an AdPointRequest1 with Gson and checks that the output has exactly the keys SdegAbd through SdegCmp, with SdegCtc equal to "USD". It should also show that no lowercase keys leak through. The same kind of round-trip check fits each sibling request.